Opening the moments tab lists my own post twice: the tab's reload and the first load both answer, and each adds the same first page. Switching away and back also fails to reload from the first page, so a newly published post never shows. The feed should list each post once and start fresh on every reopen.

Right now refreshFragment in CommunicationMomentsFragment just calls initialize(). It ignores whether a load is already running and never resets mPageNum. When the tab opens while the first load is still on its way, a second request goes out, and both answers append the same first page, so the post appears twice. When the tab is reopened later, the reload continues from whatever page mPageNum reached, so a brand-new post at the top is missed. The fix is to return early while iscanRequest says a request is pending, since that load already brings page 0. Otherwise I set mPageNum to 0 before initialize(). I check the flag I already have instead of clearing the list, which could race with the pending answer.

The test, before posting a comment, settles and checks that the post text appears exactly once in list_view. It then publishes a new post, switches to the mine tab and back, and waits for that post to appear.